App-open ads never appear. The class that loads and shows them exists, but nothing creates it or connects it to the application's activity and foreground/background lifecycle events. The app should show an app-open ad when the user opens or returns to it, so this ad placement starts earning.

Today AppOpenManager implements Application.ActivityLifecycleCallbacks and LifecycleObserver. It keeps a currentActivity, an isLoadingAd flag and a static isShowingAd flag, and it builds ad requests through the c_2 builder, whose naming is unclear. Nothing gives it the application, though. Because it is never registered for activity callbacks or process lifecycle events, its tracking and its OnLifecycleEvent handlers never run. I am adding a constructor that takes CustomApplication, stores it in the application field, calls registerActivityLifecycleCallbacks(this) on it, and adds itself as an observer on ProcessLifecycleOwner.get().getLifecycle().

Doing the registration in the constructor means a single construction step fully wires the manager. CustomApplication then needs a field for it and must create it in onCreate, after AdsInitializer.initialize(), so the ads SDK is set up before any load. Using the process lifecycle rather than a single activity's lifecycle lets the app foregrounding trigger the ad no matter which activity is on top. That probably requires the lifecycle-process dependency, which I should check. A test should confirm that constructing the manager registers both the callbacks and the observer, and that foregrounding the process reaches the show path while currentActivity is non-null.